On the map sources page of the location picker, the entries at the bottom are cut off and cannot be reached, so the data set and licence links of the last source can't be opened. The page should scroll like the other info pages so that every source's attribution stays reachable.

Right now the sources page is built with `OrtswahlKomponentenKt.Unterseite`. It is a full-size `Column` holding `ScreenHeader` and then the `quellenInhalt` content, with nothing that scrolls. Once the attribution list is taller than the screen, the last source's "Datensatz" and "Lizenz" entries sit below the visible area and can't be tapped. I could add a vertical scroll inside `Unterseite`. But that would duplicate the shared titled screen that the info pages probably already use. So I'll call `LocationScreens.showTitledScreen` instead. It takes content with a `ColumnScope` receiver, and I'll need to confirm that it actually scrolls.

Switching to it changes the content type. `quellenInhalt` becomes a `@Composable ColumnScope.() -> Unit`, and the call site passes it as a `Function3` (scope, composer, changed). `Unterseite` then has no users and can go. I'm keeping the `dirty >> 18 & 0x380 | 0xc00` flags unchanged, so I need to check that `showTitledScreen`'s parameter order (title, back action, modifier, content) matches the old call. A Robolectric test should open the sources page and tap the Kadaster TOP250NL entry. It should then tap its "Datensatz" and "Lizenz CC BY 4.0" links and assert that each one starts an activity with the expected data URL.